Several view-state observers hide and show views by passing raw integers such as 0, 4 and 8 to setVisibility. To read them you need to remember which number means visible, invisible or gone, and some comments exist only to explain the numbers. This invites mistakes, such as confusing INVISIBLE with GONE, which changes whether a view keeps its layout space. The visibility calls should name their intent directly, and comments should only explain why a view is hidden the way it is. Behaviour must not change.

In GeneralStateObserver, the need-connect container and the steps-count container are toggled on isDeviceConnected with 0 and 8, and lastConnectedText uses 4 and 0 on isShowInfoDate. A comment says 4 is View.INVISIBLE so the layout keeps its place. Other observers have the same pattern: OtpSendStateObserver, DevicePairStateObserver, GeneralLoadingObserver, UploadStateObserver, InviteProgramDataObserver, FindConnectDeviceObserver, RecoveryPasswordStateObserver and OnBoardingLoadingObserver. None of these calls is wrong. The problem is readability, because nothing in the code ties the number to its meaning.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and keep every ternary's condition and branch order exactly as it is. Some conditions are negated with the hidden value first, like the lastConnectedText call. A mechanical substitution is the safest way to leave behaviour alone. The constants are compile-time ints (VISIBLE 0, INVISIBLE 4, GONE 8), so runtime values stay the same. I'll rewrite the comments that only decoded numbers so they keep the reasoning, such as "hidden as INVISIBLE, so the layout keeps its place". I'll drop a comment where all it did was decode the numbers, as in GeneralLoadingObserver.

Files that reference View for the first time, like InviteProgramDataObserver and OnBoardingLoadingObserver, need an android.view.View import. In GeneralStateObserver, View is already used as a local type, so it is probably imported already, but I should confirm that it compiles. The remaining observers need the same import check. A useful test sets each state flag both ways and asserts the resulting visibility, in particular that INVISIBLE and GONE are kept where each was used before.